After WeChat authorization, the web page's auth callback gets the account, but the login type it receives does not identify WeChat. The page needs the type to be "8" for WeChat logins so it can tell which provider authenticated the user.

The test in CityTest triggers app.auth() and waits for the WebView to load a javascript:client_auth_callback URL. Today it only checks that the URL begins with the quoted account taken from LocalizationUtils.getAuthInfo(page). In NativeInterface, wechatAuth() starts the UMeng WeChat OAuth flow without setting the type field first. The type passed back with the account is probably whatever an earlier flow left there, or its default, so the page cannot trust it to mean WeChat. The simplest fix is to assign type = "8" at the top of wechatAuth(), before doOauthVerify. That matches how the field is probably set for other providers. Deriving the type later, inside the listener, would be easy to miss on some of the callback paths.

The test should pin the exact prefix: the account, then '8', then the start of the next quoted argument, all in the callback URL. That proves the type sits in the second slot and is quoted as a string. I still need to check whether other auth paths reset type, so a later non-WeChat login does not inherit "8".